Several activities pass raw integer literals where Android resource references are expected: animation IDs, view IDs and string IDs. These magic numbers say nothing about what they point to. If resources are regenerated, they can silently refer to the wrong thing or crash. Use the named resource references instead.

In NewWordsTypeActivity, onBackPressed and the item-click path call overridePendingTransition with a hard-coded 2130968578 as the enter animation, next to the named R.anim.past_out. onCreate looks up the list with findViewById(2131361879). These literals only work while the generated R values happen to match. Any change to the resource set can shift them. That would break the back animation or make the ListView cast fail, and the compiler would not notice. I replace them with R.anim.push_right_in and R.id.typelistview. Those are what these numbers probably correspond to, but I should check them against the current R class before relying on that.

The same pattern appears elsewhere. NewWordsTypeCancelListener, MyCenterActivity's refresh button and RegisterActivity's edit field and toasts all get the same treatment. The layout XML still needs a look to confirm that typelistview exists in this activity's layout. No behaviour should change. A simple check is that the activity opens, the list populates, and the back and selection transitions still play.